The paid leave screen breaks when Android rebuilds it from saved state, for example after the activity is recreated or the process is killed in the background. Its two list pages, requests and history, receive their position, list adapter and view model only when first built in code. A page the fragment manager rebuilds on its own gets none of them and crashes or shows nothing. After a rebuild, both pages should come back working: the requests tab should show the current count, and swipe-to-delete should still work on that page.

Today the pager adapter in PaidLeaveFragment builds each page with a constructor call. `PaidLeaveListFragment(position, requestsAdapter, paidLeaveViewModel)` serves page 0, and the history adapter serves every other position. The class comment already admits that a fragment the manager re-creates by reflection, for instance after process death, would not get these arguments. `FragmentManager` restores fragments through their no-argument constructor, and this class has none, so restoration fails. The same pattern appears in the pay history and I9 documents screens, and I'm fixing all three the same way.

The index is plain data, so it belongs in the arguments bundle. `getItem` will create a bare `PaidLeaveListFragment` with `bundleOf("index" to position)`, and the fragment will read it lazily with `requireArguments().getInt("index")`. The view model has no place in a bundle. The page can take the parent's instance from `ViewModelProvider(requireParentFragment())`. That gives the same instance the parent already uses, because the pages live in the parent's `childFragmentManager`.

The adapter is the hard part. `requestsAdapter` and `historyAdapter` belong to `PaidLeavePagerAdapter`, and `startRefresh` on that class empties the list of the given page, so the page has to show that same adapter instance and not a copy of its own. I could move the adapters into the list fragment. But then the parent's refresh path, which goes through the pager adapter, would lose its handle on them. Instead I'll add `listAdapter(position)` on the pager adapter, returning the requests adapter for 0 and the history adapter otherwise. The page will look it up through the parent's view: find `R.id.view_pager`, cast its adapter to `PaidLeavePagerAdapter`, and call `listAdapter(index)`. The pager adapter then no longer needs the view model, so its constructor keeps only the `FragmentManager`.

The lookup is lazy, and that is the catch. It works only if the parent's view exists and the pager's adapter has been set before the page first reads `adapter`. The parent sets the adapter in its view setup. Restored children are typically created during the parent's own creation, which is before that setup runs. So `onCreateView` and anything else that touches the adapter probably still needs a look to confirm it reads the adapter only after the parent has attached it. The same timing question applies to `requireParentFragment()` for the view model, though that one only needs the parent attached.

The test should go through `AppHarness.recreate()`. It should open paid leave, create requests, recreate the activity, and wait until the destination is back on `paidLeaveFragment` and "Requests (2)" is visible. It should then go on to swipe and delete on the rebuilt requests page, which exercises both the restored index and the shared adapter. The pay history test gets a matching recreate step that checks the total hours text survives.